The building upgrade menu still relies on the old item-stock helpers for packing material ids, reading held counts and removing materials, and on older gold and mode helpers. The shop, item-command and save code are moving to the shared bit-packing inventory helpers and the shared `Util` in the dqmw package, and `ItemStock` is being reduced to the shop's display list. The upgrade menu needs to check and consume materials and gold through those same shared helpers. Otherwise it stops building, and its stock accounting could drift from what the shop and item commands see.

Today `BuildingController` does three inventory-related things. In the status check it walks three material slots for `level + LOCAL_CMD_INIT`, skipping any entry whose id is 0 or whose count is -1. It packs the id and count with `ItemStock.packId` and returns `LOCAL_SYS_SUSPEND` when `ItemStock.getCount` reports zero. In the upgrade it repeats that walk for `level + 1`, removes one of each material with `ItemStock.adjust(packId, -1)`, and takes `stepCosts` gold through `Util.adjustGold`. In `closeBuilding`, phase `LOCAL_CMD_INIT` starts the scene and calls `Util.changeMode(0, 0)`. `ItemStock` is becoming only the shop list (ids, size, position, category list), so these inventory calls have to go through `BitUtil`, which the other field classes now use for the same purpose.

I am mapping each call one to one rather than reshaping the logic. `packId` becomes `BitUtil.pack`, `adjust` becomes `BitUtil.addCount`, and `getCount` becomes `BitUtil.getCount`. Gold goes through `Util.addGold`, which the shop already uses for buying and selling. The close step calls `Util.setLabels(0, 0)`, the same call the shop now makes with `(0, 0)`. I still need to confirm it does what `changeMode` did here. I will import `com.valvirio.android_googleplay.dqmw.Util` explicitly, as the sibling controllers do, so the name resolves to the shared class. I could merge the duplicated check-and-consume loops into one helper, but the comments insist the two must agree exactly. A pure rename keeps that pairing easy to audit, and folding them together is a separate change.

The edge cases are the ones the comments spell out. While `toggleFlag > 0`, material (90, 0) is replaced by (90, 11) in both the check and the consumption, and the gold cost is forced to 0. The comparison against `BitUtil.pack(90, 0)` only holds if `pack` encodes exactly as `packId` did, so I want to confirm the encoding matches. Entries with id 0 or count -1 stay skipped in both places. A held count of 0 still blocks the upgrade. The level is raised only after materials and gold are taken.

Tests should pin down the following. An upgrade with every material present lowers each listed material by exactly one and gold by `stepCosts[slot][level + 1]`. With `toggleFlag` set, (90, 11) is consumed instead of (90, 0) and gold is unchanged. A missing material makes the check return `LOCAL_SYS_SUSPEND`. Closing at phase `LOCAL_CMD_INIT` still starts the scene. Any remaining references to the old `ItemStock` inventory methods elsewhere in the project probably need the same treatment.